The Cancel label on the code sign-in prompt and the labels of the token dialog's Cancel and Sign in, plus the tools dialog's token sign-in button, are each hand-built from separate string lookups. They should share the common button-label set that other buttons use, so wording and behaviour stay consistent.

Today LoginSingletons.secondaryButtonLabel is a private Label class. It is a RowScope lambda that builds a composable body rendering Text(stringResource(R.string.action_cancel)) and invokes it through an unchecked cast. The token dialog dismiss, the token submit button and the tools dialog's token button likewise inline their own Text calls. Each one duplicates label logic that ButtonAction2 already provides as shared entries. I'll point secondaryButtonLabel at ButtonAction2.CANCEL_PROMPT (code 12) and drop the Label class. Keeping a per-site wrapper class would just preserve the duplication.

The field's declared type changes from the function type to ButtonAction2. So wherever secondaryButtonLabel is consumed as a RowScope content slot probably needs a look, likely with the same cast to @Composable RowScope.() -> Unit that the other sites now use. That cast only holds if ButtonAction2 entries really implement that function shape, which I should confirm. The other sites use CANCEL_DIALOG (14), SIGN_IN (15) and LOGIN_TOKEN (13). A test should check that each button still renders its expected text: Cancel for the prompt and dialog, and the sign-in labels for the token buttons.